The splash screen's view model does not build cleanly. Its log calls and its app-verification result type use short names like `Timber.b` and `b_2`, which do not match the APIs the project actually depends on. The same kind of names appear across several other screens and adapters. I want this file to call the real Timber debug-logging method and use the verification library's real response type. That way it compiles, anyone can read it, and it matches the other files being fixed alongside it. Behaviour should not change.

Right now `SplashViewModel` logs through `Timber.b(...)` in `fetchFcmToken` and `verifyApp`. It imports `com.eltenor.appironexpress.b_2` as the type for the verification result. `Timber.b` is not part of Timber's usual API; debug-level logging there is `Timber.d`. `b_2` is an unclear name that probably stands for the library's response class, `AppIronResponse`. Both names keep the file from resolving against the real dependencies, and they hide intent from anyone reading the splash flow.

The fix is a straight rename. All five log calls become `Timber.d`, keeping their message text. The `b_2` import, the `verifyApp` return type (`Triple<Boolean, AppIronResponse?, Exception?>`) and the local `result` declaration all switch to `AppIronResponse`. I am not adding a typealias or wrapper to bridge the old names, because the other files are moving to the real library names directly and this one should match. The call `appIronExpress.c()` keeps its current name. I should confirm that the method really exists under that name in the library version we build against, since I am not changing it here.

Logic stays exactly as it is. `fetchFcmToken` still resumes with the token when the task succeeds with a non-empty result, and otherwise resumes with the task's exception. `verifyApp` still returns `true` with the result on success, and turns any exception into `false`. What a check should pin down is that the module compiles and these paths behave as before, with the messages now emitted at debug level.